The brassy skeleton's retaliation goal is registered by passing an explicitly built empty class array to the hurt-by-target goal. That is noisy and obscures intent. It should read as plainly retaliating against any attacker, with the comment saying why, while behavior stays the same.

In the target selector, BrassySkeletonEntity registers HurtByTargetGoal at priority 1 with `new Class[0]`. A comment explains that the empty array means no attacker type is exempt. The constructor probably takes the excluded classes as a varargs parameter. If so, passing nothing yields the same empty array, and the explicit allocation is just clutter. I'll call `new HurtByTargetGoal(this)`. I won't keep the array or swap in a shared empty constant, because the point is that the list is empty by design.

I'll also reword the comment so it no longer talks about an array: with no classes listed, no attacker type is exempt. The goal priorities stay as they are: players at 2, iron golems at 3. Before relying on this, I still need to check that the constructor really is varargs.

A test should confirm that the skeleton still targets any entity that damages it, including another skeleton.